The consent-state callback on the consent action hierarchy is to be called onActivityAction, but WeakActivityListener already has a static helper by that name. The consent form listener must keep forwarding its results to the activity callback, both on form errors and on a closed form, without mixing up the two methods.

Today ConsentListener forwards both outcomes through the static WeakActivityListener.onActivityAction. On an error it shows a toast and forwards the saved consent with false. When the form closes it converts the status with toConsentCode, saves it, and forwards it with consentData. ActivityStateWatcher's override, and probably the ConsentAction base method, are being renamed from onStateChanged to onActivityAction. That probably collides with the static helper in WeakActivityListener, so the helper takes the name access$000, which is unclear but is what callers must now use.

Here I only point both call sites at access$000, with the arguments unchanged. The toast, getSavedConsent, toConsentCode and saveConsent stay exactly as they are. I still need to check that WeakActivityListener really exposes access$000 with the same (callback, int, boolean) signature, and that no other caller still uses the old static name. A test should check that an error forwards the saved consent with false. It should also check that a closed form forwards the converted code with the consentData flag.